Scan timing reports can be wrong or duplicated. If endScan is called before any scan has started, it reports a bogus cost. A second endScan that comes quickly after the first can report the same scan again. Each started scan should produce exactly one report.

Right now startTime begins at 0L instead of null. An endScan with no prior startScan passes the let guard and computes costTime as the full current epoch time. The stray call reports that value on success, or 0 on failure. Worse, startTime is only cleared inside the coroutine launched on Dispatchers.IO. Until that coroutine runs, a second endScan still sees the old timestamp and reports again. The clearing can also race with a fresh startScan and wipe out the new scan's start time.

I'll make null the initial value and clear startTime synchronously, right after computing costTime and before launching. The coroutine then only does the kibanaer report. Concurrent calls from different threads could still race without synchronization, but this removes the main window. A test should check three things: endScan without startScan reports nothing, two back-to-back endScan calls report once, and startScan followed by endScan reports once again.